The fragments built on StepBarFragment still register their step-bar view model with explicit setter-method calls. StepBarFragment now exposes that view model as a Kotlin property, so these calls need to use the property instead. Nothing about which view model the step bar ends up using should change.

In this fragment's onCreateView, setStepViewModel is called twice. It is first called with the AccountDetailsViewModel stored by ViewModelProvider(this), and later with viewModel. The comment already says the last call decides which one the step bar uses. StepBarFragment probably now declares stepViewModel as a Kotlin property, so calling the setter method from Kotlin is likely to stop compiling. Property assignment is the natural replacement. I keep both assignments and their order rather than deleting the first, redundant one. ViewModelProvider(this) probably hands back the same stored instance anyway, but trimming it would be a separate cleanup.

The same swap is needed in every StepBarFragment subclass, including the billing, category, project, family and Aadhaar fragments. The Aadhaar fragment also switches from isCoApplicant() and isTermsAndConditionChecked() to property access. A check should confirm that after onCreateView the step bar holds the same instance as binding.viewModel.